In the maze generator, the variable that tracks the cell which becomes the exit is named `eno`. The name says nothing about its purpose, which makes the generation loop hard to follow. It should be renamed for readability, with no change to the generated mazes.

In the generation loop, each time a frontier point `p` and its partner `o` are both still walls (value 1), both are set to 0 and `o` is stored in `eno`. When the list runs empty, that stored cell is set to 4, which makes it the exit. The comment already says "the last cell carved becomes the exit", but the name `eno` is unclear and does not match that comment. I'll rename it to `lastCarved`, which describes exactly what it holds and fits the comment. I prefer that to something like `exit`, because until the list empties it is only the most recent carve, not yet the exit.

This is a local variable, so only its declaration, its assignment and its use in the exit assignment change. Nothing outside the method refers to it. The behaviour stays identical, including the case where nothing gets carved, so that case may still need a separate look. Any existing test should still pass unchanged. The thing to pin down is that a generated maze contains exactly one tile with value 4, and that it sits on a carved cell.